On the live audio main screen, reaching the bottom of a tab's list decides between loading the next page and reloading that tab from scratch. The screen makes that choice from its own record of which list type was last requested. If that record and the audio manager's actual current type ever disagree, scrolling can ask for the next page of the wrong list, or reload a list that is already loaded. The choice should always match the list type the audio manager really holds.

Right now AudioLiveMainControl keeps an int, requestedType, that starts at 85. It is updated next to each ModMgr.getAudioMgr().setType call: on refresh, on tab click, in the scroll listener's reload branch, and in the reset to defaultTabIndex. When the last item becomes visible on a tab other than 0, the listener calls requestMore if tabTypes[currentTab] equals requestedType. Otherwise it disables the tabs, sets the type and calls requestList. The follow tab has no paging. The trouble is that this is a second copy of state the audio manager already owns. It only stays right if every setType call, here or elsewhere, is matched by an update to the field, which is easy to miss.

I could keep the field and audit every caller, but that keeps the duplication alive. It is better to ask the manager directly. So IAudioMgr gets a getType(), and AudioMgrImpl returns its stored type. The field goes away, and so do all the assignments that shadow setType. The scroll check compares against ModMgr.getAudioMgr().getType(). The reload branch sets tabTypes[currentTab] straight away. Other implementations of IAudioMgr, if any exist, will need the new method, and that still needs a look.

Edge cases stay as they are. Tab 0 still never pages. The reset path still sets 85, which the comment ties to tabTypes[defaultTabIndex]. A test should pin down three things. After the manager's type is set to a tab's type, hitting the bottom of that tab calls requestMore only. On a tab whose type differs, it calls setType with that tab's type and then requestList. On tab 0, neither is called.